Only MainScreenTest's openMainScreen registers media info with ShadowMediaPlayer for the device's default notification sound, which the settings screen uses to show its title. Any other test that reaches that screen gets no such entry and can break or act differently. Every test driving the app should get a playable default notification sound without doing its own setup.

Right now openMainScreen in MainScreenTest looks up RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. It turns that into a DataSource through driver.app and registers a MediaInfo(1000, 0) with ShadowMediaPlayer, and only then logs in. This is the device's setup, not something specific to the main-screen flow. Any other test class that opens the settings screen would have to repeat it or risk failing. So I'm moving the registration into the AppDriver constructor, next to the existing locate(52.0907, 5.1214). That constructor already resets device state with ServiceBinding.requests.clear(), so the sound gets registered once for every driver.

The helper's Uri and RingtoneManager uses go away with it. That means the ShadowMediaPlayer and DataSource imports in MainScreenTest can be dropped. The Uri and RingtoneManager imports probably still have other uses in that file, so I'll check before removing them. AppDriver needs the android.media, android.net, ShadowMediaPlayer and DataSource imports. Inside the constructor I refer to app directly instead of driver.app, which assumes that field is already set by then. I need to confirm that. A test should open the settings screen without the main-screen helper and check that the sound's title appears.